The file manager has three rough edges. After "select all" is pressed a second time and everything is cleared, the action buttons such as delete stay visible. Showing info for a folder that cannot be read, or that has vanished, crashes. The broadcast receivers also stay registered if the activity is destroyed without going back out from the root. All three should behave correctly.

In the select toggle, the code flips selectAll and calls adapter.notifyDataSetChanged(), but it never refreshes the buttons. Clearing the selection therefore leaves delete and the other actions on screen with nothing checked. I'll call updateButtons(adapter.hasCheckedItems()) after the notify, so the buttons always follow the real checked state. I won't track the state by hand from selectAll, because asking the adapter can't drift. In the info dialog, infoFile.list() returns null when a directory can't be listed or no longer exists, and calling .length on that null throws. I'll keep the listing in a local variable and report 0 when it is null. That matches the comment that only direct entries are counted.

Receivers are unregistered only when back is pressed at the root, so destroying the activity any other way leaks them. I'll unregister both in onDestroy as well. Since they may already be gone, I'll wrap the calls in a try/catch that swallows the IllegalArgumentException, the same way the back path does. The doc comment on that method needs updating to say so. Tests should check three things: pressing select twice hides delete, the info of a deleted entry ends with a count of 0, and nothing throws on teardown.